The snapshot runner flips the app's theme between dark and light and cycles the language through de, ar and th before taking screenshots. These assignments need to keep working now that theme and language in the app settings are held as observable values instead of plain properties. The screenshots should still come out the same: dark shots in dark, the shots after them back in light, and each narrow pair in its own language. Without this, the snapshot tooling no longer matches the settings model, and the screenshot set can't be regenerated.

Right now snapshotRun writes straight to app.settings.theme and app.settings.language as if they were plain string properties. It sets "dark" before each dark shot, such as the chat-replies-dark, timelines-dark, chat-dark and my-dark shots, and sets "light" again afterwards because, as the comment says, the later shots expect the light theme. In the size0 == null branch it loops over "de", "ar" and "th" and assigns language before each narrow pair. The settings object is changing elsewhere so that theme and language become observable holders. A direct assignment then no longer fits the type, and the composables that read the setting would not be told about the change.

The smallest fix that matches the new model is to write through .value on each holder and leave the order of calls as it is. I don't want to wrap these toggles in a helper or a scoped "with theme" block. The reset-after-dark pattern is explicit and commented, and keeping it flat makes the change purely mechanical. Writing through .value also matters because the shot lambdas probably read the settings while composing, and an observable write is what makes a recomposition pick up the new theme or language inside the capture window.

Edge cases: the language loop leaves language set to "th" after it ends, and it was like that before too. I'm not changing that here, but whatever runs next may need a look. I should grep for any other direct writes to settings.theme or settings.language across the project, and for reads that now need .value. A useful check is that a dark shot actually renders dark and the following light shot renders light, which shows that writes through the holder reach the composition.